The arranger view state class still uses the old "m"-prefixed Hungarian style for its private fields, such as mPlaybackFollow and mTimelineVisible. Other classes are being moved to plain camelCase field names, and this class now stands out. Please bring its private field naming in line with the project's current convention. Behaviour must not change, and neither may the public getters.

ArrangerViewState extends ViewLayoutState and holds five final BooleanAttribute fields: playback follow, double-row track height, cue marker visibility, timeline visibility and effect track visibility. Each has a default (true for all except double-row track height, which is false) and a matching public getter. The only problem is naming. The "m" prefix is a leftover style, and other files are being renamed in the same sweep, so this class should match. I'll drop the prefix and lower-case the first letter, so mPlaybackFollow becomes playbackFollow and so on. The getter names and their return types stay exactly the same.

Since the fields are private, nothing outside the class can refer to them directly. The rename therefore stays inside this file, and callers of getPlaybackFollow and the other getters are unaffected. Reflection or serialization keyed on field names could be the exception, so I should probably search the project for the old string names to make sure nothing depends on them. The initial values must be kept exactly as they are. That includes the false default for double-row track height, which a careless copy could easily flip. An existing test, or a simple new one, should check that each getter returns a non-null attribute with the expected default value.